The member page base activity no longer compiles against the current shapes of the helpers it calls. Web page opening, the FIDO enabled flag, the common and advertise dialogs, the error reporter, several launch helpers and the message dialog now use different parameter names or forms. Subclasses also need to pass a possibly missing upgrade message. The member, card and settings screens should build and behave exactly as before: same pages opened, same dialogs with the same text and cancel rules, same FIDO toggling and same navigation.

BaseMemberActivity is where most member screen behaviour lives: the zone click listeners, the renew-card and payment-setup dialogs, the banner click handler, the screenshot prompt, the reCAPTCHA result handling and the FIDO toggle in settings. Today it calls WebPageHelper.openWebPage with a context and config. It reads the FIDO flag through isFidoEnabled() and writes it with setFidoEnabled(true). It builds CommonDialog with context, cancelable and onSetup. All of those calls now fail to resolve against the helpers as they currently stand.

The cause is that Kotlin named arguments bind to parameter names, so every renamed parameter breaks this file even when the meaning is unchanged. The renames are: CommonDialog and MainPageAdvertiseDialog now take activity, CommonDialog takes cancellable and block, NonFatalErrorReporter.report takes error, PaymentPasswordSetupActivity.launch takes destination, ShoppingDetailActivity.launch takes initPage, and showMessageDialog takes titleText, msgText, positiveActionText and negativeActionText. The secret repository now exposes isFidoEnabled as a property, so I read it directly and assign true to it. I do not call getter or setter methods. Web page opening is now an extension on the activity, so I call openWebPage on this@BaseMemberActivity or on activity with the same WebPageConfig values as before.

I could drop every named argument and pass positionally. That would compile, but I would lose the readability and the protection against silently swapping two same-typed arguments, such as the four message dialog strings. So I keep named arguments and update the names. The places I go positional are FingerPrintHintDialog.showSelf and the gift zone openWebPage call. There I pass activity and the click lambda in order, probably because the old names no longer match what that method declares. Its position order still needs a check.

A few edge cases need care. The abstract showUpgradeDialog now takes a nullable String, and every subclass override has to change with it. NaMemberCardOfflineActivity already forwards to UpgradeDialog.showSelf, which must accept null. That subclass also gets a real showMaintainingDialog in place of the TODO, so a maintenance signal no longer crashes it. In the message observer, the findViewById lookup for imageView3 is asserted non-null, so a missing view fails at the lookup itself. The banner handler still passes a url that may be null when bannerUrlList is null, and the DynamicGenerate config keeps accepting that.

Other files move in step. The card offline activity switches mainPageFlag from a property override to a getMainPageFlag function, and CardType exposes displayName and simpleName as properties. Any caller of those in other screens still needs a look. The other BaseMemberActivity subclasses also need their showUpgradeDialog signatures updated, and I should grep for remaining setFidoEnabled and isFidoEnabled() calls.

For verification, the project must compile with every subclass. A test should confirm these behaviours are unchanged. The renew-card dialog and the error redirect dialog are still not cancellable. The screenshot prompt still is cancellable. Confirming the FIDO prompt leaves the repository flag true and opens NaSettingActivity. The credit card gift zone opens ApplyCreditCardFirstUseGift. A banner click at a position opens the url at that index. A successful reCAPTCHA result launches the shopping detail page on SHOPPING_MILEAGE.